Several activities, this one among them, still refer to the networking layer through cryptic names: listener interfaces called n.a_2 and n.b_2, a request class written as com.android.volley.a.a_2, and setters that are all just a(...). The code is hard to read and review, and probably no longer lines up with the request and listener types the project builds against. The activities should use the library's named listener interfaces, request class and setters. The checkout request must behave exactly as it does today.

Today UserDetailsActivity implements n.a_2 and n.b_2 for its error and success callbacks. It builds the checkout call as a com.android.volley.a.a_2<BlockStatusResponse>, passing method 1 (POST), the RedeemOrder URL, itself twice as the listeners, the checkoutRequest code and BlockStatusResponse.class. It then calls a(false), a(params) and a(new DefaultRetryPolicy(30000, 1, 1.0f)). Because every call is named a, you cannot tell from the code which one turns off caching, which sets params and which sets the retry policy. The no-op Map callback is declared as onMapResponse with @Override, which probably does not match the method the listener interface actually declares.

I'll switch the imports to the named GsonRequest and Response types and implement Response.ErrorListener and Response.Listener. Each setter call maps to setShouldCache(false), setParams(params) or setRetryPolicy(...). The constructor arguments, including the request code, stay exactly as they are. The retry values stay at a 30000 ms timeout, one retry and a 1.0 multiplier, so there are still at most two attempts, though the second waits 60 seconds rather than the 30 the comment claims. The Map callback has to carry whatever name the listener interface declares, which looks like a(Map, int), or @Override fails. The name is unclear, so I'll check it against the interface rather than guess. Renaming only this file would leave the others broken, so VoucherHistoryActivity, RewardActivity, StudentBenchmarkTestActivity and any other users of the old names need the same treatment. StudentBenchmarkTestActivity also still types its error callback with s and needs VolleyError there.

A test should pin down that the checkout request is still a non-cached POST to the RedeemOrder URL. It should also confirm the request carries the same params, the checkoutRequest code and the 30000/1/1.0 retry policy. Finally, both callbacks should still dismiss the loader shown before queueing.